On the saved (offline) posts screen, pulling down to refresh does nothing useful: the list is never re-read from the database. If the load does run a second time, every post appears twice. Also, after a user drags a row to a new place, tapping or swiping that row acts on the wrong post. Refresh should show each saved post exactly once, and taps and swipes after a drag should hit the post the user sees.

The activity sets color schemes on swipeRefreshLayout but never registers an OnRefreshListener, so a pull only shows the spinner. I'll hook onRefresh to run fetchFromDatabase again. That task's onPostExecute stops the spinner, then appends to postList and itemAdapter without clearing them, so a second run would double every row. Clearing both before adding makes the list mirror the database as it is now. I prefer this to skipping posts already present, because it also drops rows that have been deleted since the last load. The fragment version has the same problems and needs the same fixes.

The drag bug comes from itemTouchOnMove. It only calls DragDropUtil.onMove on the adapter, while click and swipe handling probably look the post up in postList by adapter position. I'll move the entry in postList the same way, with a remove at the old index and an add at the new one, so both lists keep the same order. A test should trigger a refresh and check that the count stays at 2 and the spinner stops. It should then drag row 0 below row 1, and check that a tap on the new first row opens the post now shown first.